The reverse-geocode query in the alarm screen spells out the AMap coordinate type as a hard-coded "autonavi" string. This should use the SDK's own named value for that type, so the query can't drift from what the geocoding library expects and reads clearly.

In AlarmActivity the alarm data's lat and lng strings are parsed into a LatLonPoint. A RegeocodeQuery is then built with a 200 metre radius and the literal "autonavi" as the coordinate type before getFromLocationAsyn is called. The literal works only because it happens to match what the SDK expects. A typo or a change in the SDK's accepted value would fail quietly, with no compile-time check. GeocodeSearch already exposes the AMap coordinate type as GeocodeSearch.AMAP, so I'll pass that and leave the radius and point unchanged.

The behaviour should be identical, since the constant is the SDK's name for that coordinate system. The comment above the query drops the quoted string. The surrounding quirks stay as they are: parsing can throw before the search begins, and the listener is attached after the search starts. The query constructor and the comment above it are the only things touched. A test, if any, should confirm that the query's type equals GeocodeSearch.AMAP and the radius stays 200.